With the replanning flow reorganised around RouteUpdatePublisher, this class no longer lines up with the reshaped reason-mapper API. Its companion constants, such as the tag and the list of replanning reason classes, are also hidden from the other replan classes that now depend on it. It should build again, and its shared constants should be reusable within the module.

Today the publisher calls ReplanningReasonMapper.toRouteAddedReason(route.replanningReason) as a plain function taking the reason. Its companion object is private, so TAG and replanningReasonClasses (Refresh and Increment) are only visible inside the class. The mapper's conversion is probably becoming an extension declared inside ReplanningReasonMapper. That means the call has to run in that object's scope, and wrapping just this one call in with(ReplanningReasonMapper) keeps the scope local. The when over the resulting reason and the log messages stay as they are.

Collaborators such as the intake, which now imports RouteUpdatePublisher, may need those constants. So I am widening the companion to internal rather than copying the reason-class list elsewhere, and internal still keeps it out of the public API. A test should pin down that each replanning reason still maps to the same added-route reason and produces the same log output as before.